The agent chat panel has two gaps. A message sent while the configuration has no agent yet, for example before the configuration arrives, does not fail cleanly. It should show the user an error and leave the chat idle, like any other failed turn. Separately, streamed model answers report no token usage, so the panel's token counter stays at zero. Both need fixing and need test coverage.

Today AgentPanel.run marks the request as in progress and refreshes the input panel before it calls agent().send(message). If the configuration has no agent config, agent() probably throws at that point. The store then stays busy and no error is shown, so the chat looks stuck. I will catch that failure in run and route it through listener.onFinished with a user-facing message from ChatUtils.mapToUserMessage. That is the same path other turns take when they fail, so the busy flag and the error state are handled in one place. run then returns null, and sendMessage already returns Job?, so that passes straight through. The test swaps in a configuration that carries an empty Configuration.AgentConfig using setConfigurationForTests, and restores the original in a finally block. It checks three things: send returns null, the panel is idle, and chatState.error has a non-blank message.

For token usage, the streaming path in TellaVanLLMClient calls emitEnd(finishReason) with no meta info, so usage never reaches the panel. The usage comes on the last chunk of the stream. I will record it as each chunk is collected and pass it to emitEnd when present. If the stream carries no usage, the plain emitEnd call remains. The existing write-file test will assert that getTokenUsage().usedTokens is greater than zero after the stream finishes.